The gesture-lock tests never check what happens to the fingerprint option. Nobody verifies that saving a new gesture switches fingerprint unlock on, that the lock settings screen switches it back off on a phone without a reader, or that turning it off in settings stops the unlock screen from showing and listening for a finger. These paths are easy to break without anyone noticing, so the tests should cover them end to end.

The create-gesture test draws the pattern twice and immediately moves on to SafeSettingActivity. Only after that does it check the saved prefs: that the gesture lock and master lock are set and that the pattern matches "0125". It never checks the fingerprint state, and that check can't simply be added at the end. Opening the settings screen on a device without a reader is expected to turn the option off, so a check placed after `next(create, SafeSettingActivity.class)` would see the settings screen's value, not the value the gesture flow saved. I'll move the pref assertions ahead of the navigation and assert `isFingerprintLockState` is true there. Then, after navigating and confirming that `create` is finishing, I'll assert that it is false. That records both the default the gesture flow writes and the correction the settings screen applies.

The fingerprint unlock test currently ends once a successful authentication leads to HomeActivity. I'll keep that `Activity` and continue: tap the `menu_home_app_lock` menu item, land on SafeSettingActivity, and check that the `cb_finger` checkbox starts checked. Clicking the `fl_finger` row should clear the pref. Relaunching the lock screen should then leave `iv_finger` GONE, which is the visible sign that it no longer listens. I'm clicking the row rather than the checkbox itself because that is probably the tap target a user hits. No production code needs to change for these tests, as long as the settings screen already behaves this way.